The media actions controller in the PhotoPass viewer has no way for its host to plug in a button-click listener or an error-banner delegate, to read back the current media item, or to pass on the answer to the storage permission prompt. So a save or share that waits on that permission never goes on, and a refusal is never reported. The host needs to wire these in, and tests need to drive them.

MediaActionsViewController already keeps mediaActionsButtonClickListener, errorBannerDelegate and mediaListItem as fields. It already has saveMediaItem, shareMediaItem and showStoragePermissionError, and it uses REQUEST_STORAGE_FOR_SAVE and REQUEST_STORAGE_FOR_SHARE when it asks for storage access. Nothing from outside can set the listener or the delegate, though. The permission answer, which comes back to the activity or fragment, has no route back into the controller, so the action the user started is lost. I'll add plain setters, a getter for the media item, and onPermissionResult(requestCode, grantResults). I want the controller itself to decide how to retry, not have the host call save or share directly, because the controller owns the request codes.

Edge cases: a grantResults that is null or empty counts as a refusal. Only element 0 is checked. On a refusal the error is shown whatever the request code, and a grant with an unknown code does nothing. The pager adapter gets a matching setErrorBannerDelegate, and the host that receives permission results still needs a look to forward them here. Tests should pin down four cases: a grant with the save code saves, a grant with the share code shares, a denied or empty result shows the error, and an unknown code with a grant does nothing.